The request base classes use muddled, inconsistent names for storing the per-request cache identifier and for reading the server's reply. Loaders such as the consult-detail loader should use clear, consistent names for these so the code is easier to follow, with no change in behaviour.

The consult-detail loader adds the "consid" param and passes the consult id to `setRequestId` before `sendRequest`. If the request fails, it returns any non-empty cached text. If it succeeds, it deletes unsent data, reads `getReply()`, writes that to `consultFl` and checks that it is a `JSONObject`. The id that goes through `setRequestId` probably serves as the key for the cached reply rather than as an identity for the request, so the name misleads. `getReply` is also one of several names for the same idea across the base classes. I'm renaming at the base level and updating every caller instead of adding aliases, which would leave two names around. The loader's logic, including deleting unsent data before the JSON type check, stays exactly as it is.

Every subclass needs the same update: the outpatient schedule, hospital department, article list and expert list loaders, and the plus-ask submit task, which also moves from `setErrorType` to `setError`. A separate request family changes too. There, `requestData` becomes `getResult`, while the upload request's old `getResult` becomes `getResponse`, so I have to take care not to mix the two up. The feedback list moves from `FileCache` to `ConsultFileCache`. A test should confirm that the cached-text fallback on failure still works and that a non-JSON reply still sets `SERVER_REPLY_FORMAT_ERROR`.